The type-tag bytes in ObjectToByteArrayConverter that mark each serialized value (boolean, string, list, map, message, exception and so on) are public, so they look like supported API. They are really an internal detail of the wire format, and callers should not depend on them. They should be visible only inside the class. Separately, when a message is read back, a class name from the stream is loaded and instantiated. If that class is not a message type, the failure should surface as the same IOException already used for other instantiation problems, not as an unrelated runtime error.

The class keeps a table of byte constants, from BASIC_TYPE_BOOLEAN through BASIC_TYPE_LONGS, that tag each value in the byte stream. All of them are public static final. Because they are public, outside code can read them and come to rely on the exact numbers, which locks down something that should remain an encoding detail. Since no other code file is changing with this, I expect nothing outside the class refers to them. I will still search the project, tests included, for any use, because reducing them to private would break such a use at compile time.

Message decoding is the second point. The reader gets a name with StringToByteArrayConverter.readString, calls Class.forName on it, creates an instance through the no-argument declared constructor, and casts the result to ByteArraySelfConverter. If the named class exists but does not implement ByteArraySelfConverter, the object is created first and the cast then throws ClassCastException. That exception escapes the catch for ReflectiveOperationException, so the caller gets an unchecked error instead of the "can not create message" IOException.

I will check the type with asSubclass(ByteArraySelfConverter.class) before calling getDeclaredConstructor().newInstance(). This fails before any constructor of the wrong class runs, and it returns a typed Class, so no cast is needed afterwards. One catch: asSubclass also throws ClassCastException, which is not a ReflectiveOperationException. So I must confirm that the existing catch really turns that case into an IOException, or widen the catch to do so. Otherwise only the moment of failure changes, not the exception type the task asks for. Missing classes, and classes without a usable no-arg constructor, still go through the existing catch unchanged.

Tests should round-trip a real ByteArraySelfConverter message to confirm decoding still works. They should also build a stream whose message name points to an existing class that is not a ByteArraySelfConverter, and assert that reading it throws an IOException whose message names that class, and that the class's constructor is never invoked.